In the playback download class, two places that build the nowDay string wrap the argument of String.valueOf in redundant nested parentheses. These make the lines harder to read and trip style checks. The expressions should be tidied so they read plainly, with no change in behaviour.

In the playback download class, nowDay is set in two places through String.valueOf. Once it comes from VedioPlayProperty.getmNowVedioBackPlayForSelectDay() and once from the local t_day. In both, the argument sits inside two extra layers of parentheses. These do nothing because there is no operator whose precedence they could affect. So dropping them is purely cosmetic: the same String.valueOf overload is called with the same value, and nowDay ends up identical.

I will leave the nearby logic alone, including the nowDay.toString().trim() == "" comparison, even though it compares references. Changing that would alter behaviour and belongs in a separate, deliberate fix, not in a readability cleanup. No other code depends on how these expressions are written. No new test is needed. At most, an existing check that nowDay matches the selected day after picking a date should still pass.